The wish list screen breaks on incomplete product data. A product whose stock info or stock level is missing can crash the row when it binds, and a missing date string fails in the date formatter. A row with no image can also show a stale picture left over from a recycled view. Such products should show as out of stock, dates should degrade quietly, and imageless rows should show only the placeholder.

Today, setCurrentProduct in the ViewHolder reads paramProduct.getStock().getStockLevel() straight into stockLevel. If getStock() is null, that throws a NullPointerException. If getStockLevel() returns a boxed null, the unboxing into stockLevel probably throws too. The stock-status block then repeats the same chain through wishListEntriesModel.getProductData(). I will default stockLevel to 0 when either the stock or the level is null. Then the stock check reads vh.stockLevel, so there is one source of truth and a product with null stock falls into the existing "zero or less" path: the row dims to 40% and the add-to-bag and quantity buttons are turned off. That is the right outcome for unknown stock, rather than pretending the item is available. The date formatter already catches ParseException. A null date string surfaces as a NullPointerException instead, so I will catch that as well, and the method returns whatever date holds, as before.

For images, the no-URL branch only hides the loader and sets the noimage background. Because views are recycled, a pending or finished Glide load from an earlier binding can still show. Clearing Glide on mProductImage there stops that. A test should bind a product with null stock and with a null stock level and check that there is no crash and the row shows the out-of-stock state. It should also format a null date, and rebind a recycled holder to a product without an image and confirm the old image is gone.